The sources refer to the ad SDK's request builder through an import of `com.google.android.gms.ads.AdRequest$Builder`. That is not how Java source names a nested class, so these files may not compile. Every place that builds an ad request should refer to the builder correctly, keeping the same behaviour.

Right now `QueryInfoGenerator` imports `com.google.android.gms.ads.AdRequest$Builder` and calls `new AdRequest$Builder()` in the branch that fills a `Bundle`. It then calls `builder.a(bundle)` and hands the builder to `QueryInfo.a` through `AdRequestBuilderWrapper`. `$` is legal in identifiers, but the builder is probably a nested class, `AdRequest.Builder`. If so, javac finds no top-level type by the `$` name and the import fails. The fix is to name the nested type as `com.google.android.gms.ads.AdRequest.Builder`. I spell it out fully at each use rather than importing `AdRequest` or `AdRequest.Builder`, which avoids possible name clashes with local types that still need a look. It also keeps the edit to a plain swap of the type name.

The same import and constructor appear in `AdSignalCache`, `QueryInfoGenerator2`, `NativeAdPresenter`, `BannerQueryInfoGenerator` and `AdRequestTask`, so each gets the same treatment. Variable names like `adRequest$Builder` can stay, because they are only local names. Calls such as `builder.a(...)` and field access through `builder.a` are unchanged. The real check is that the project compiles against the SDK with no `AdRequest$Builder` reference left, and that the bundle and agent values still reach the builder as before.